On the auction bond payment screen, choosing WeChat and tapping pay shows a loading spinner that never goes away. This happens when the server answers, for example to refuse a bond that is already paid, and also when the network request fails. The screen stays blocked. The spinner should close as soon as an answer or a failure arrives.

In AuctionPayBzjActivity, requestPay shows loadingDialog and then sends the WeChat bond request. Its doc comment says outright that the dialog is not dismissed there. onSuccess parses the result and, on success, hands the wxpay data to PayUtils. onFailure only shows a "访问网络失败" toast. Neither callback closes the dialog, so any reply the method does not turn into a payment leaves the spinner up. That includes the server refusing a bond that is already paid. The cause is that nothing dismisses the dialog.

I call loadingDialog.dissMiss() first thing in onSuccess, before parsing, so every branch after it is covered, including a parse exception. I also call it in onFailure after the toast. This is simpler than dismissing in each branch, and it means the spinner is closed before PayUtils takes over. The doc comment needs updating to match.

The test signs in, opens the activity with a pmid and a bondPrice, checks wx_rb, clicks pay_tv and settles the requests. It then asserts that the latest dialog is no longer showing. The stubbed response for an already-paid bond probably needs a look.